Screens that pick photos call a picker helper whose class and method names are single letters, and the one name `a` does unrelated jobs. The call sites are hard to read and easy to misuse. Give the picker clear, descriptive entry points and move every caller to them without changing what the picker does.

Today this activity reaches the picker through `me.iwf.photopicker.e.g`. `openImagePicker` calls `g.a(this, 100)` to start it. In `onActivityResult`, `g.a(data)` reads the chosen paths back. Elsewhere, `PickImageHandler` uses `g.b(activity, count, 0)` for source type 1 and `g.a(activity, count, 0)` by default. So the overloads of `a` launch the picker in two forms and also parse a result, which is easy to mix up. Keeping `g` and adding comments at each call would leave that trap in place. One descriptive facade in the picker package fixes it for every caller.

I'll add `PhotoPicker` with `pickPhoto`, `getPhotos`, `pickFromGallery` and `pickPhotos`, each delegating with the same arguments, and switch this activity, `WebActivity` and `PickImageHandler` to it. Request code 100 must still match the picker branch in `onActivityResult`, and the caller keeps its null and empty checks. I'll search for any other importers of `g`. Tests should check that each new method gives the same result as the call it replaces.